The game tests in FightTest (and the movement tests beside it) wait for things to happen with wall-clock timeouts of a few seconds. On a slow or heavily loaded machine the game advances fewer ticks in that time, so a test can fail even though the game behaves correctly; it just did not get far enough. I want these waits bounded by how far the game has actually advanced, not by elapsed real time. A correct game should pass on any machine, and a wrong one should still fail quickly enough to be useful.

Right now every wait in FightTest goes through Host.waitFor with a millisecond budget, 8000 almost everywhere and 10000 for the wait until screenId reaches 6 after game over. That budget counts real time. It does not count how many game ticks passed, and the conditions being checked (armor dropping, an enemy's action reaching 2, objectAlive clearing, playerDead, gameOver) all depend on the game loop running a certain number of ticks. If the machine is busy, the loop gets less done in eight seconds, and the assertion fails for a reason that has nothing to do with the game logic.

The fix that fits the harness is a wait measured in ticks. Host already exposes frame(), and ticks(n) is used elsewhere, so the tick counter is there to build on. I'll add a helper in Host that loops over up to n + 1 ticks. For each tick it polls the condition every couple of milliseconds until frame() moves on, and once the ticks are used up it checks the condition one last time. Each tick still gets a real-time guard of ten seconds, so a stalled game loop can't hang the suite forever. That guard is generous on purpose, because its job is catching a dead loop, not measuring speed. One alternative would be to raise the millisecond timeouts, but that only moves the threshold and makes real failures slower to show up. Another would be to drive ticks manually, but that would change how the game runs under test.

Next I have to choose the tick counts. For most waits I'll use 100 ticks. These are short sequences like a shot landing, a stunned enemy, or an arrest by walking into it, and they should finish well inside that. The name-entry wait follows a comment saying the name is asked for after 5 s, so it needs more room, and I'll give it 130. I'm picking these as comfortable margins, not exact figures. If any of them turns out tight, the failure will point straight at the wait that needs a bigger bound.

There are some edge cases. If the condition is already true on entry, the helper returns at once, same as before. If frame() never advances, each tick falls back to the ten-second guard, so the worst case is long but still finite. The unconditional wait for shots to clear before weapon 2 ignores the result, and it keeps doing that. The condition is polled between ticks, so a state that is true only briefly within one tick could still be missed, the same as with the old polling.

The change isn't limited to this file. MoveTest uses waitFor the same way for wall stops, lifts, pickups and crates, so I'll convert it too. Host.fire also waits on lastShotTime changing, and it should use the tick-based wait as well, otherwise every fire call would keep the old timing weakness. Whether waitFor can be deleted afterwards depends on whether anything still calls it. That needs a look.

As for tests, the assertions stay as they are. The messages, the damage checks against Bank.enemyDamage, the score and levelBonus values and the high-score banking don't change. Only how long each precondition may take to come true changes. The point is that the same conditions are still required, now within a number of game ticks, so a genuine regression still fails while slow hardware alone no longer does.